The web view bottom dialog screen should fully expand its sheet when the device turns to landscape, and should take its requested orientation from the core settings. Today it calls a sheet-behavior method with an unclear name and an orientation getter that other screens no longer use, so it falls out of step with them.

When the configuration changes to landscape and `bottomSheetDialog` is not null, the activity calls `K0(3)` on the dialog's behavior. The name is unclear, but the intent is plainly to expand the sheet: the sibling `EChatWebviewBottomSheetDialog` notes that 3 is the expanded state. I will call `setState(3)` so the intent is readable and matches that dialog. I could use a named constant instead of the literal 3, but that dialog keeps the literal, and matching it keeps the two consistent. The null check on `bottomSheetDialog` and the portrait path stay as they are.

For orientation, the activity still requests unspecified on API level O exactly (the check is `==`, not `>=`). On every other level it reads the core's `getScreenOrientation()`. `VideoPlayerActivity` and `BrowserActivity` move to `getOrientation()`, so this screen follows suit; the core probably needs to expose that accessor. A test should check that the sheet ends up expanded after a rotation to landscape, and that the requested orientation equals the core value except on O.